In DataFetcher, the parameter-encoding step repeats the same deflate calls in two branches. File types 0 and 1 take one branch and file type 2 takes another, but both do exactly the same thing. This happens in two places. The duplication makes the encoding rules harder to read and easy to let drift apart, so I want it consolidated with no change in behavior.

In both methods of DataFetcher, the code gets fileType from ubiviewer.getEncodingType using the deflater, unicode and base64 flags. It then branches. When fileType is 0 or 1, the values are run through PadUtil.deflate. In the first method these are arg1 and arg2; in the second they are qry, dburl and jrfFileName. When fileType is 2, a separate branch runs the identical deflate calls on the same variables. Types 3 and 4, and whatever comes after, are handled by their own branches. The split between 0/1 and 2 gains nothing and invites someone to edit one copy and forget the other.

I will fold type 2 into the first condition in both places, so the test reads fileType 0, 1 or 2, and drop the duplicate branch. The later branches stay as they are. The outcome must be identical for every fileType. A test should feed types 0, 1 and 2 and check that each value is deflated the same way as before, and confirm that types 3 and 4 still take their own path.